The "Mine" page fragment still depends on the older helpers for login checks, preferences, repeat-click guarding, analytics, HTTP calls and event-bus messages, while the other screens are moving to one shared set. Until it follows them, it won't build once the old helpers are retired. Its unread-count and user-update messages could also stop reaching the screens that now listen for the new event types. Please bring this fragment in line with the rest of the app. Keep everything a user sees exactly as it is: the login gating, badge, counts, recommendation switch and page links.

Today this fragment reaches for a handful of older helpers. LoginUtil does the login check and opens the login screen. SpHelper stores the "gexingtuijian" preference. ClickUtil.isFastClick guards against repeat taps, and Analytics.trackEvent records page visits. HttpClient.get() with HttpCallback loads the stats and saves the recommendation status. On the event bus it posts NewsCountEvent for the unread count and subscribes to UserUpdateEvent. The neighbouring fragments are being switched over to HttpManager, ResultCallback, MmkvCache, CommonUtil, RepeatClickUtil and EventTracker, and their bus types are moving under the beans package. Leaving this one behind splits the app across two stacks and ties it to classes that are on their way out.

The plan is a straight substitution, kept to the same call shapes. Every login-gated case keeps its pattern: if CommonUtil.isUserLogin() is false, call CommonUtil.startLoginByType(getActivity()) and return before any navigation or tracking. The repeat-click check still runs after the user id lookup and before anything else in onClick, now through RepeatClickUtil.isRepeatClick(v). The tracking calls keep their event names and arguments ("baojia", "wodemaimai", "shoucang" and so on) and only change owner to EventTracker. I am choosing not to restructure onClick or merge the repeated login gates. That would be a nice cleanup, but it would mix behaviour risk into what should be a mechanical move.

The preference keeps the key "gexingtuijian", the values "1" and "2", and the empty-string default on read. Only "1" checks the switch, and the isPressed() guard still keeps the programmatic setChecked from writing anything. One thing to confirm is that MmkvCache can see values SpHelper wrote earlier. If it cannot, users who set the switch before would see it off until they toggle it again. That needs a look at how MmkvCache is initialised, and it is probably handled by a migration elsewhere.

The two network calls are the part that is not purely cosmetic. The shared manager hands out a form builder that I cast to PostRequest, so the stats request on MINE_INFO_PATH and "config/setrecommendstatus" move from GET to a form POST. The parameter maps stay the same: "userId" for stats and "user_id" for the recommendation status. I still need to check that both endpoints accept POST with form fields. The home screen already imports PostRequest and is moving to this manager, which suggests it is the expected path.

For the bus, the unread count is now posted as TextValue(noNews), and the refresh subscriber takes UserHolder and reads its user field. The consumers of the count and the producers of user updates have to use these same types, or the badge and the name refresh go silent with no error. The home fragment is being switched to import TextValue, which is encouraging, but every poster of the old user-update event still needs to be found. The comments that mention the event by name get updated too. The logged-out override still forces noNews to "0", so nothing is posted for a logged-out user, and only the exact string "0" hides the badge.

Tests should pin down the following. A logged-out tap on any gated entry opens login and records no event. A rejected repeat click does nothing. Toggling the switch by hand stores "1" or "2" and calls setRecommendStatus, while restoring it on load does not. A stats response with noNews other than "0", including "", posts one TextValue and shows the badge. A UserHolder event updates the displayed name, treating the literal text "null" as empty.